The gift animation loader in GiftAnimationCache sets the Lottie repeat count with a bare -1. A reader has to rely on a comment to know that this means "loop forever". Use Lottie's own named meaning for infinite repetition instead, so the intent is clear without the comment and the loop behaviour stays the same.

In GiftAnimationCache, once the composition is set and playAnimation is called, the code calls view.setRepeatCount(-1). A comment above it explains that -1 repeats indefinitely whatever loopPlay is. The value is correct, but it is a magic number. Lottie exposes LottieDrawable.INFINITE for exactly this purpose, so I'll import LottieDrawable and pass that constant. The runtime value is the same, so the gift keeps looping regardless of loopPlay. I'm not wrapping it in a local helper or constant, because the library constant already documents itself.

The same cleanup is happening elsewhere. ThemeImageLoader gets the same Lottie fix. ColorfulTextView and LotteryDrawActivity switch their ValueAnimator and ObjectAnimator literals to ValueAnimator.RESTART and ValueAnimator.INFINITE. No behaviour changes anywhere, so a test only needs to confirm that the gift view's repeat count still equals the infinite value after loading. The existing comment can stay or be trimmed.